Crop and render geometry helpers, such as centre-fitting a rect and tolerant float comparison, are spread across several packages under different names. CropStage uses one copy, and other classes use others. The editor should have one shared geometry utility so every caller behaves the same.

CropStage currently imports CenterRect and FloatCompare from app.math. It uses FloatCompare.isEqual to spot a zero texture ratio, and it uses CenterRect.fitCenter to place clipRect inside the target area before shifting it by regionX. Other classes use other helper copies, for example GeometryUtils.Compare, FloatCompare.equal and nearlyEqual. So one idea, "equal within a tolerance", has several names, and it probably has several thresholds too. Moving every caller onto app.geometry.GeometryUtils, with its nested FloatCompare, fixes that. It is simpler than keeping the app.math classes as thin forwarders.

For this file, only the imports and the fitCenter call site change. The zero-ratio branch keeps calling FloatCompare.isEqual, now through the nested class, which uses an epsilon of 1e-4. The new fitCenter also returns coordinates relative to the region, so the shift into target space stays the same. A test should check that clipRect is the same for a wide and a tall texRatio, and for a ratio near zero. I still need to check whether any other code imports app.math.